The secure account-number field and the other custom keyboard and dialog widgets pass bare numbers to Android APIs: input type 0, hide flag 2, SDK level 10, visibility 0 and 8, layout sizes -1 and -2, flag 2 for window dimming. Readers have to recall what each number means, and comments explain them again and again. The calls should read in the framework's own terms so that the intent is clear at a glance. Nothing should behave differently: the soft keyboard must still stay closed, and the popups and dialogs must keep their current sizes.

In PAAccNoEditText, initialize calls setInputType(0) with a comment saying that 0 keeps the soft keyboard closed. The click handler and the second handler further down each call hideSoftInputFromWindow with a bare 2, and the click handler does it twice. Yet the same handlers already use InputType.TYPE_NULL on the cast field, so one method mixes the named form and the raw one. The other widgets in this group have the same pattern. PAKeyBoardEditText checks sdkVersion against 10 and passes raw input types and hide flags. BaseDialog sets flags to 2 and visibility to 0 or 8. PullListView, NoticeDialog and TipPopup use -1 and -2 for layout sizes, 1 as the rotation pivot mode and 0 as the popup gravity.

The plan is a constant-for-literal swap that keeps every value the same: TYPE_NULL for 0, HIDE_NOT_ALWAYS for 2, GINGERBREAD_MR1 for 10, FLAG_DIM_BEHIND, VISIBLE and GONE, MATCH_PARENT and WRAP_CONTENT, RELATIVE_TO_SELF and NO_GRAVITY. Comments that only decoded a number get shortened, and comments that explain intent stay. The SafeKeyBoardPopup construction goes the other way. It currently passes ViewGroup.LayoutParams.MATCH_PARENT, but it is unclear that the second constructor argument is a layout width. PAKeyBoardEditText treats a keyboard type of -1 as a special value, so the argument is probably not a size. I will write it as a plain -1 instead of a constant that may suggest the wrong meaning, and I still need to check SafeKeyBoardPopup's constructor to be sure. The value passed does not change either way.

The edge cases are import errors rather than behaviour. InputType is already referenced in this file, so TYPE_NULL needs nothing new. InputMethodManager is already used as a field type. PAKeyBoardEditText needs Build imported, and TipPopup needs android.view.ViewGroup. BaseDialog mixes WindowManager.LayoutParams.WRAP_CONTENT and View constants, and both should already be reachable there.

Since no value changes, a test should confirm the same outcomes as before. Tapping or focusing the account field should leave the system IME hidden and show the custom keyboard at full width. The dialog should still dim behind itself at 90% of the display width. The pull arrow should still rotate about its centre.